The search-game screen keeps two fields whose names say the wrong thing. The field holding the result list's adapter is called `emptyView`, and the loading/error overlay is called `searchView`. Anyone reading the show-loading, show-results and show-failed helpers, or the handler that installs a fresh adapter, has to decode what each one really is. I'd like these fields named for what they hold, so the loading and result flow reads plainly. `dispatchKeyEvent` also carries a pointless temporary that could go. Behaviour must stay exactly the same.

Right now `SearchGameActivity` has a `SearchGameAdapter` field named `emptyView` and a `RequestWaitView` field named `searchView`. Neither name fits. The adapter is not an empty view. It is what `SearchGameHandler` builds over `activity.results` when message 3 arrives, and then it is passed to `resultList.setAdapter`. The `RequestWaitView` is not a search view either. It is the wait/error overlay. `onCreate` creates it and appends its root view to `parentLayout`. `showLoading`, `showResultList` and `showLoadFailed` switch that root against `listParentLayout` and flip its `waitLayout` and `errorLayout`. Its `refreshText` gets a `SearchGameSearchClickListener`. The old names make these helpers read as if they were hiding a search box, which makes the visibility logic hard to check.

I'll rename the adapter to `resultAdapter` and the overlay to `waitView`. The new names match the types and the way the fields are used. I thought about making the adapter a local variable inside the handler, since a new one is built on every message 3. But the field is package-visible, and other code may read it. That needs a look before the field can be dropped. A pure rename keeps the risk low. For the same reason I'll leave `searchRefresher`, the `AppListAdapter`, alone. Its name looks odd too, but I'm not sure how it is used, and it is outside this cleanup.

These fields have package access and are reached from helper classes, so the rename has to cover every reader. That includes `SearchGameHandler`, which assigns and installs the adapter in case 3. It may also include the various `SearchGame*Listener` classes, which probably touch `activity.searchView` or `activity.emptyView` in places I haven't checked yet. I'll search the package for both old names before I'm done. The compiler will catch any use I miss, because the old names will stop existing. One thing to watch: `searchView` is a common name, so a local variable or a field on another class with that name must not be swept up in a blind find-and-replace.

`dispatchKeyEvent` sets a `flag` to false, then assigns it the result of `super.dispatchKeyEvent(event)`, then returns it. Returning the super call directly behaves the same and drops the dead initial assignment.

Since nothing about behaviour should change, a test should pin down the visible states. After `showLoading`, the list parent is gone, the wait root is visible, the wait layout is visible and the error layout is gone. `showLoadFailed` gives the reverse for wait and error. `showResultList` shows the list and hides the wait root. After the handler gets message 3, `resultList`'s adapter should be the activity's `resultAdapter`, built over the current `results`. Tapping the refresh text should still trigger the search listener. Key dispatch should still return whatever the superclass returns.